The "my bids" test in BidsTest is unreliable. The personal page keeps the views of several tabs alive in a pager, so looking up the price line or the overflow button by id can land on a view from a tab the user cannot see. The test then waits on or asserts against the wrong view, or never sees the bid at all. The test should reliably check that Sofie Claes's € 90,00 bid is listed on the visible tab. Deleting the bid through the overflow menu is no longer part of this test.

Right now myBidsListsTheBidAndDeletesIt logs in as 1002, opens PersonalPageActivity with the myBids intent, and pumps until `personal.findViewById(R.id.extra_line_2_right)` is non-null and shown. `findViewById` returns the first view with that id in the hierarchy. The pager keeps the other tabs' views attached, so that first match can belong to a tab that is not shown. The condition then never becomes true, or the "€ 90,00" assertion reads the wrong row. The delete part has the same flaw. It clicks `R.id.overflow` with a plain lookup, takes the latest PopupMenu, picks item 0, confirms the dialog with button1, and waits for `bidsOf(1002)` to become empty. Any of those steps can act on a hidden tab's view.

My fix is a small recursive helper. It walks the decor view and returns the first view with the given id that also satisfies `isShown()`, so a view on a hidden tab is skipped. I use it both in the pump condition and in the assertion, so both look at the same visible view. I don't filter by pager index or grab the current fragment, because that would tie the test to how the page is built inside. Visibility is the property a user actually sees. One edge case: a match is only accepted if it is shown, so while the list is still loading the helper returns null and the pump keeps waiting instead of failing early.

I'm dropping the delete flow here. It relies on the overflow lookup and popup-menu shadows, which hit the same hidden-tab problem, so the test becomes myBidsListsTheBid. It pins down only that the visible row shows € 90,00. The PopupMenu, ShadowPopupMenu, ShadowDialog and shadowOf imports probably become unused and need a look. The helper needs ViewGroup in scope.